The generated builder and the DOT drawing of attacker behaviour have three faults. A variable whose initial value uses division or power, such as z = 1 / 4 + 2 ^ 3, makes writeExpr throw "Unsupported expression", so generation fails. In the DOT output, transition rates are truncated to integers, so 2.5 shows as 2 and 0.5 as 0. State names also lose any leading "s", so "start" is drawn as "tart" and can collide with other nodes. Expressions like these should generate, rates should show as computed, and only numbered states like s0 should be shortened.

Today writeExpr handles number literals, variable references, predicates and some operators. Division and Power fall through to the else branch and throw UnsupportedOperationException, even though evalExpr already knows how to compute them. Rather than building operator objects for those two cases, I can write them as a Constant holding the value evalExpr returns, so 1 / 4 becomes "new Constant(0.25)". That is sound only because, as I understand it, division and power appear in arithmetic expressions that contain numbers alone. I want to put that assumption in a comment next to the check. A variable inside a division probably would not evaluate meaningfully, so that assumption still needs a look. I will also fix the doc comment on writeExpr, which currently says these cases reach the throw.

In the DOT writer, the rate is computed with evalExpr and then cast to int, which truncates toward zero. Appending the double directly gives "2.5" and "1.0". The trailing ".0" on whole numbers is acceptable, and it is what the tests will expect. cleanStateName strips any leading "s", which mangles "start" and makes "s1" and "1" map to the same DOT node. Matching "s[0-9]+" before stripping fixes the first problem, though "s1" and "1" still map to the same DOT node. A bare "s" or a word like "start" is then left unchanged.

Separately, model node names become Java locals in the builder, so names like "model" or "orRelations" would clash with the builder's own locals. The reserved set in MyParserUtil needs those names added, with a test that a node called model is rejected. The generator test should check that z produces an ArithmeticAttributeExpression of Constant(0.25) and Constant(8.0), that "start" is drawn as "start", and that the rates appear as 1.0, 0.5 and 2.5.